The privacy agreement dialog still calls the old analytics helper and the preferences helper from its old package, and it uses a method name for saving the user's consent that does not say what it does. The statistics and preferences helpers are being brought together across the app, so this dialog has to use the shared statistics entry point and the relocated preferences class. The behaviour must stay the same: the same event names and "ifFirst" values, tracking only after consent, and the "Agree" choice saved as before, so that existing users are not asked again.

Today the fragment reads `trackingEnabled` once per view creation. It is true only when the host is `MyApplication` and reports privacy accepted. Every analytics call is wrapped in that flag. The calls fire for the dialog showing (`UAPPShow`), opening the user agreement, opening the privacy policy, disagreeing and confirming. Each one sends a `String[]` of `"ifFirst"` with `"firstin"` or `"UnFirstin"`. On Agree, and only when the checkbox-backed `agreed` flag is set, it calls `WxCleanPrefs.recordEvent("Agree")`, posts `ActiveEvent(true)`, tracks `UAPPConfirm` and then dismisses. Disagree shows a toast and posts `ActiveEvent(false)`.

The need comes from the wider consolidation. Other screens are moving their statistics calls to `StatisticsAgent.onEvent` and importing `WxCleanPrefs` from the `common` package. That package uses descriptive names for its accessors, for example `saveWxCleanValue` and `saveHomeVideoToRedTime`. This dialog still imports `com.money.statistics.Analytics` and the `prefs`-package `WxCleanPrefs`. Its `recordEvent("Agree")` reads like an analytics call, but it actually persists the user's consent. Renaming that call to `savePrivacyAgreement` makes its purpose clear to anyone reading the Agree branch.

I'm doing a straight, one-for-one replacement rather than keeping `Analytics` as a thin shim that forwards to the new agent. A shim would leave two entry points for the same thing, and the point of the effort is that there is one. I'll keep event names, parameter keys and values exactly as they are. Dashboards built on `UAPPShow`, `UAPPConfirm` and the others should not notice anything. I'll also leave the `trackingEnabled` gating untouched, along with its read-once-per-view behaviour and the dismiss path that tolerates a saved host state.

Two edge cases need checking. First, the new `PushDialog` calls `onEvent` with separate key and value strings. Here I pass a `String[]`, so I need to confirm that `StatisticsAgent` has an overload taking an array, or a varargs signature that accepts one. It probably does, since `WXCleanerFragment` passes a `new String[]` to it too. Second, `savePrivacyAgreement` must write the same key and the same `"Agree"` value that `recordEvent` wrote. If the storage key changes, users who already accepted would look unconsented. `MyApplication`'s privacy-accepted check, or whatever else reads that value, could then show the dialog again and hold back tracking. I still need to look at where the acceptance is read, to be sure it matches the new writer.

Beyond this file, every importer of the old `prefs`-package `WxCleanPrefs` and of `Analytics` has to move at the same time, or the build breaks partway. `WXCleanerFragment` and `VideoCleanFragment` are already moving to the `common` package. I should search for any remaining references to `recordEvent` and to the old statistics classes. That includes `StatisticsUtil`, which `WXCleanerFragment` is dropping.

A test should pin down the observable behaviour. With `trackingEnabled` true, showing the dialog and clicking each control should emit exactly the same event names and `ifFirst` pairs as before. With it false, nothing should be tracked. Agree with the box unticked should only show the reminder toast. Agree with the box ticked should persist the agreement so that the application then reports privacy accepted, post `ActiveEvent(true)` and dismiss. Disagree should post `ActiveEvent(false)` and leave the dialog open.